The settings screen's code refers to this binding's views by names such as switchView, stateIcon, timerPanel, hourPicker, minutePicker, secondPicker, deviceNameText, repeatText and offlineView, and reads the presenter through getPresenter(). The binding only offers layout-style names and getViewModel(), so the screen cannot compile against it. Both sets of names should reach the same views and presenter, so existing callers keep working.

Right now the binding exposes its views only as final fields named after the layout, such as remindSwitch, check1, pickerContainer, checkTwoLayout, eng, numberHour, numberMin, bottomTitle, selectRemindText and autoAlarmTime. The presenter is reachable only through getViewModel(), which returns mViewModel. I could rename those fields, but other code probably still uses the current names, and the subclass fills the constructor by position. So I am adding final alias fields instead. Each one is assigned in the same constructor from the parameter it stands for, so it points to the same view instance and nothing is inflated or looked up twice. getPresenter() gets the same body as getViewModel() and keeps its behavior: null before a subclass setter stores a presenter.

The risky part is the three number pickers. The constructor doc already warns that numberHour, numberMin and eng share a type, so if hourPicker, minutePicker and secondPicker point at the wrong sources the code still compiles. That mapping needs checking against the layout before I rely on it. A test should assert, for every alias, that it is the same instance as its source field, and that getPresenter() and getViewModel() return the same object. Sibling bindings need similar aliases and renamed accessors.